Each tabbed screen in the app (my bets, settings, personal details, messages, deposit/withdraw, history and others) writes its own small pager adapter. Each one repeats the page count, the title lookup and, on some screens, upper-casing of the title. The copies have drifted: some are inner classes, some anonymous, one uses a different base class. For my bets, I want the same shared pager behaviour the other tab screens get. It should keep its two tabs in the same order (open bets, then all bets) and its titles exactly as they look today, not upper-cased.

Today MyBetsActivityTabs declares an inner ViewPagerAdapter on top of FragmentPagerAdapter, built from getSupportFragmentManager(). It returns RecentBetsFragment at position 0 and BetHistoryFragment otherwise, reports a count of 2, and builds page titles with getString on my_bets_tab_recent or my_bets_tab_all, with no upper-casing. The settings, personal details, messages, deposit/withdraw and history screens repeat the same pattern with small differences. That repetition is what I want to collapse.

The sibling screens are moving to a shared TabsPagerAdapter. It takes the activity, the page count and a flag, and subclasses supply getItem plus a package-private getTitle that returns a string resource id. Screens that used to call toUpperCase pass true, and those that didn't pass false, so the flag is probably the upper-case switch. My bets must pass false to keep its titles unchanged. I'll use an anonymous subclass in place, as messages and deposit/withdraw already do. A named inner class no longer earns its keep once count and title formatting live in the base. I'll move the comment about tab order, which ViewController.openCalendarView depends on, onto getItem so it isn't lost. The FragmentManager and FragmentPagerAdapter imports become unused, so they go.

One thing to check is whether the shared base extends FragmentPagerAdapter or FragmentStatePagerAdapter. PersonalDetailsTabs was on the state variant, while my bets and settings were not. If the base differs from what my bets used, fragment retention when paging could change; that still needs a look. A test should pin down the count of two, the fragment type at each position, and the two titles in their original case.